When the GPS box sends two NMEA sentences in a single Bluetooth data piece, the map should take both fixes and end up showing the later position. The existing test only feeds one sentence at a time. A test is needed to pin this down so that batched sentences are never dropped or half-parsed.

In the existing BoxTest case, the test feeds one GPGGA sentence through main.getPresenter().dealWithBlueData. It waits, then checks the displayed latitude against GPSConverterUtils.gps84_To_Gcj02(31.5, 121.5). Real Bluetooth reads can bundle several sentences into one chunk, and that path is never exercised. If the presenter parses only the first sentence in a chunk, or treats the whole chunk as one malformed sentence, the shown position would be stale or wrong, and nothing would catch it.

I'll extend the same test rather than write a new one, since the box setup and the shown view are already in place. I'll concatenate two nmea(...) GPGGA sentences with different timestamps, the second 0.01 minutes further north. After run(300) I'll assert that the displayed latitude matches the GCJ-02 conversion of 31.5 + 0.01/60, within 1e-6. This shows the later fix wins, so the first sentence must not swallow the second. If the presenter's splitting logic fails this, it still needs a look.